Creating a station pulls its way and pch ids from settings that are named for unrelated session state, such as version and retries. The new station id is saved under a region setting. Station records and the current-station choice should line up with the user's real current way, pch and station, so later records link to the right station.

Right now CreateStationCoroutine builds a StationPojo from prefRepository.getVersion() and getRetries(), and it stores the id that insertStation returns through setRegionId. The settings interface is being reworked to describe the user's current choices: user, way, pch, put, picket, station, arrow and the two reports. Under that model the old names no longer say what is stored. So I read the way and pch through getWayId and getPchId, keep the station id in a local named stationId, and save it with setStationId. That lets CreateArrowCoroutine's getStationId see the station that was just made. I could keep the old accessors and only rename locals, but then the region and station keys stay tangled. The other coroutines move in the same step.

The null-name fallback to "n/a" stays, and so does the loading flicker after the write. A test should check that the station is inserted with the current way and pch, and that getStationId then returns the new id.